The list click handlers fetch a row from their adapter and then cast it by hand to the type the adapter already holds, for example `(MultiItemEntity) mAdapter.getItem(position)` or `(TestEntity) hAdapter.getItem(position)`. These casts are redundant noise. The IDE flags them, and they hide the fact that the adapters are typed. Clean them up in the chooser screen, and in the other screens that follow the same pattern, without changing any behaviour.

In the chooser activity, four places look up a row by position: the item-click and item-child-click listeners on `mAdapter`, the item-child-click listener on `hAdapter`, and the later lookup of `hAdapter` at the computed `index`. Each one casts the result of `getItem` to `MultiItemEntity` or `TestEntity` and then returns early when `CheckUtils.isEmpty` reports nothing there. The casts are probably there because `getItem` once returned a raw or less specific type. If the adapters are declared with their element type, which I still need to confirm, `getItem` already returns that type and the cast does nothing. I'll drop the casts and keep the declared local types, so that if an adapter's generic type is ever wrong, the compiler fails instead of the code failing at runtime.

I'm keeping the empty checks exactly as they are, because an out-of-range position or a null entry still has to return early. The listener callbacks also get a raw `BaseQuickAdapter` parameter, and I'm leaving that untouched and still reading through the typed field. The same cleanup applies to the selector, course, message, task-remind and working screens. In the working screen I'm also renaming the `onSuccess` parameter `errorMessage` to `json`, since it carries the response body and is parsed as JSON. There is no behaviour to test beyond confirming that everything compiles and that clicks still open the same rows.